The image token tile downloads its thumbnail without any thread control. The download work can run on the main thread, and its progress callbacks can reach the view from a background thread. The download should stay off the UI thread, while the start notice and progress updates still arrive on the main thread.

Right now the method returns downloadObservable concatenated with getThumbDownloadObservable(getContext()), followed by a doOnNext that skips null progress items before they reach the view. No scheduler is set anywhere on that chain. So both parts run on whatever thread subscribes. That is probably the main thread, which means blocking network work on the UI thread. If a caller subscribes elsewhere, the view would be touched off the main thread. I can't put a single subscribeOn on the concatenated result, because it would move both halves together, and the first half acts as a start notice that touches the view.

My plan is to schedule each half on its own. I subscribe downloadObservable on AndroidSchedulers.mainThread(). I subscribe the thumb download on Schedulers.io(), then add observeOn(mainThread) before the existing doOnNext, so the null filter and the view updates run on the main thread. Order still matters under concatWith, so the start notice comes before the download begins. A test should check two things: the thumb fetch runs on an io thread, and every onNext delivered to the view, including the null-skipping path, lands on the main thread. Callers that already add their own schedulers still need a look.